The enum fromValue lookups in the jni package report unknown native codes through two unrelated helpers, CompatDelegate and SpecialEffectsUtils, and files mix them inconsistently. We want one clearly named error-reporting helper used everywhere, so that failures on unknown values are easy to find and reason about.

Right now CoreExtrusionMode.fromValue scans values for a matching mValue. On a miss it builds the message with SpecialEffectsUtils.concatWithInt (value, "Value ", " not found in CoreExtrusionMode.values()") and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns normally. Other enums swap the roles. CoreSegmentType and CoreSelectionMode call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt, and CorePixelType uses fully qualified names. Neither helper's name says anything about error reporting, which is why call sites have drifted.

I'm pointing every call site at a single ErrorReporter that provides both throwUnsupported and concatWithInt, and I'm updating the imports and the comment to match. I'm keeping the existing helpers' contract: the message text and the trailing return null stay the same. The other enum files need the same edit, and I still need to check for any remaining users of the old classes. A test should pin down that an unmatched int still triggers throwUnsupported with the same message, and that known values still map correctly.